The incorrect-data row holder is hard to read and maintain: it marks the row as a button for accessibility through a call with an unclear name, `n0`, and it uses a binding type that should follow the item-layout naming. The holder should use the readable `AccessibilityNodeInfoCompat.setClassName` call and the correctly named item binding, and behave exactly as before.

Today `IncorrectDataHolder` takes an `IncorrectDataBinding` and sets up the row's accessibility info through `ViewAccessibilityUtils.setAccessibilityNodeInfo`. Inside that block it calls `info.n0(Button::class.java.name)`. The intent is to have screen readers announce the whole row as a button, but the name `n0` does not say that. The same unclear call appears in many other holders and delegates. I'll use the standard `setClassName` on `AccessibilityNodeInfoCompat` so the code reads as what it does. I'll leave the accessibility helper wrapper alone instead of replacing it with a hand-written delegate, because other rows use the same pattern.

The binding parameter becomes `IncorrectDataItemBinding`. The layout it is generated from probably needs to be named to match, and every place that inflates this holder must pass the new type. I still need to check that call site. Nothing else about the click handling or tracking order changes.

A test should pin down that the row's node info reports `android.widget.Button` as its class name. It should also check that the holder builds from the inflated item binding.